The connection classes hard-code wire protocol type codes as bare integers such as 65537 and 65544. This makes it hard to tell which message a line sends or expects, and easy to mistype a code. Each message type should be referred to by a readable, shared name.

Today ConnectionAccount compares the incoming command against 65537 to detect an error reply, then reads an error code and passes it to loader.onFail. Its send method writes 65544 before the version and mode. The same literals recur across many connection classes and GameState. 65537 is the error type in ConnectionProfile, ConnectionLoadGame and ConnectionLoadLobby as well. Nothing says what the numbers mean, and one typo would silently send or accept the wrong message type.

I want one Protocol class holding named constants, TYPE_ERROR, TYPE_USERID and the rest. Every call site then refers to those names, not a per-file local constant. The values must stay exactly the same so the wire format doesn't change. A useful test would assert that each constant equals its old literal, for example TYPE_ERROR is 65537 and TYPE_USERID is 65544. Another would check that the bytes send writes are unchanged. Other literals, such as the 131077 error code in ConnectionLoadLobby, are left as they are for now.